The elevation model classes, such as Sample, mark their JSON fields with annotations whose names (a_2, c_2) are unclear. It is hard to see how these fields map to the service's JSON keys. They should use Gson's standard field annotations, keeping every JSON key unchanged.

Today each field in Sample (attributes, location, locationId, rasterId, resolution and value) carries two annotations imported from b.a.c.a. One is a bare marker. The other takes the JSON key as a string. From the names alone I can't tell whether Gson honours them. The pairing does match Gson's Expose and SerializedName exactly, so I'll use those directly. Then readers and Gson agree on the mapping, and any builder that only includes exposed fields still works.

Every key string has to stay identical, including the camelCase "locationId" and "rasterId". The value field stays a String, and its comment about parsing still applies. Other model classes share the same pattern and need the same swap, including the geocoder classes that import from b5. After that, the unclear imports should probably have no users left, which is worth checking. A test should parse a sample JSON document into Sample and assert that every field is filled, including a null or non-numeric value left as text.